The helper that Base64-encodes serialized lists for preferences lives in the `kotlin.jvm.internal` package, under the class name `y_2`, with methods `a` and `b`. That package belongs to the Kotlin runtime, and the names give no hint of what the code does. Move the helper into the app's own package with descriptive names, keeping the stored format unchanged so existing saved data still reads.

The helper writes an object with Java serialization and Base64-encodes the bytes through `a`. Its `b` does the reverse, printing the error and returning null when the string cannot be decoded or a class is unknown. `AppSettings`, `PdfViewer`, `RestoreTask` and the tests all call `y_2.a`/`y_2.b` from `kotlin.jvm.internal`. Putting app code in a runtime package is fragile, and the names tell readers nothing. I'll move the class to `app.util` as `Base64Serializer`, with `encode` and `decode`. The byte format stays the same, so preferences already on devices still decode. The comment about the class possibly sitting in the runtime's loader no longer applies, so I trim it; classes are still resolved through the thread's loader.

I have to update every caller's import and call. While editing `RestoreTask`, I'll also drop its cast through `ActivityHolder2` and use `it.activity` directly; that assumes `activityRef` now exposes `activity`, which I still need to check. Tests should pin down two things: an encoded list written under the existing keys reads back through `AppSettings`, and `decode` of a non-Base64 string returns null.